Picking a document or photo on the Red Cross issue info screen and then leaving the screen while the file is still being read crashes the app. The file should still be read without a crash, even if the user leaves before reading finishes.

Right now, for request code 1111, onActivityResult starts a background thread that calls mFuncUtils.initPickFileResult(getContext(), data). Then it calls getActivity().runOnUiThread to add the result to mDocsData and call initDocList. If the fragment is detached while the thread is still running, getContext() and getActivity() return null on that thread. The file read then gets no context, or the runOnUiThread call throws a NullPointerException. The fix is to take the Activity once, on the UI thread, before the thread starts, and use that reference for both the read and runOnUiThread. Once on the UI thread, mDocsData is still updated, but initDocList only runs if getActivity() is non-null, so no views are rebuilt for a detached fragment.

I could also cancel the thread when the fragment detaches. A captured reference is simpler and still lets the pick be read. A test should pick a photo whose input stream blocks until the screen is finished, then check that nothing crashes.